Two problems in the "more games" banner. First, when the user closes it with the close button, the tab's endless colour animation probably keeps running on a view that is no longer on screen, doing useless work. It should stop when the banner is removed. Second, the shop link passed as the baseLink parameter of the game-list URL is not percent-encoded, so its "://" goes into the query string raw. It should be encoded like any other query value so the receiving page can parse it reliably.

The close button (view id 1003) removes the banner from the content view and logs "event category=Banner action=remove". The tab (id 1001) draws with a GradientDrawable whose colours are driven by an animation that never ends. The removal path probably leaves that animator running and holding a reference to the detached drawable, so the colours keep changing after the view is gone. I want removal, and probably any other way the banner leaves the screen, to cancel the animator. I could do this through a detach listener on the banner or by keeping a reference to the animator and cancelling it next to the removeView call. Both need checking against how the banner is rebuilt after pause and resume, because the existing test expects a fresh banner to come back after resume. A cancelled animator must not block the new banner's animation.

The list URL is built by plain concatenation, so MON_SHOPURL goes in raw. Only that value needs encoding. The other parameters stay as they are, and the expected URLs in the test still show channel, package and lang unencoded. The test should pin the encoded form "https%3A%2F%2Fshop.example", including when MON_LANG changes. For the animation, the test captures the tab's colours after the close click, idles 500 ms, and asserts they are unchanged.